Agenda rows format event start and end times with the device's short time format. The rest of the app displays times its own way, so the agenda's times can look different from the same times shown elsewhere. Agenda times should be formatted the way the app formats time values everywhere else.

Right now EventTimeTitleHelper builds a java.text.DateFormat short time instance and formats the start and end times with it. That produces a "start - end  title" string whose time part follows the JVM or device locale default, not the app's own conversion for time values. The empty-day case returns noEvent and never touches times, so it stays as it is.

The app already converts dates to local strings per data type through DateTimeUtils.convertDateToLocalString with DataType.TIME. Using that helper is better than adjusting the DateFormat style here, because any future change to time display then reaches the agenda too. The separators and the title placement stay exactly the same. The java.text.DateFormat import goes away, and DataType and DateTimeUtils come in. A test should feed in an EventItem with known start and end times and check that the result equals the helper's TIME output for each, joined by " - ", then two spaces, then the title. It should also check that a NoEventItem still yields the configured no-event text.